HomeSlideModel's equals, like the equals of the other model classes, leans on a null-safe comparison helper in our own app.util2.AppUtils class. The models should stop depending on that in-house helper for equality and use the standard Kotlin runtime comparison instead, so value semantics stay the same.

Right now HomeSlideModel.equals checks clockImage with a plain != on the int. It compares clockHeading and clockSubHeading through AppUtils.areEqual, which is the only thing the file imports from app.util2. I'm moving every model in this package to the same call on kotlin.jvm.internal.Intrinsics, so HomeSlideModel should follow. EventModel, NotificationModel, Quotes, ClockElements, FavoriteEntities and both ClockPreview classes get the same treatment. The ones that called AppUtils null-check helpers also move to Intrinsics.checkNotNullParameter. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. That should match what AppUtils.areEqual does today, but I still need to check this.

For this file the change is small. I swap the import and the two areEqual calls and leave the order of checks alone. I'm not rewriting these as Objects.equals, so the models all use one runtime helper. A test should pin down that two slides with the same image and null headings are equal, that one null heading against a non-null heading is not equal, and that equal strings held in different instances compare as equal.